The navigation bar view model calls its null checks and id comparisons through a class imported as u7.Intrinsics. That is an unclear, project-local name that readers cannot easily trace, and it differs from what the neighbouring navigation and workspace classes are moving to. I want this class to use the standard Kotlin runtime intrinsics directly, with each parameter check, equality test and not-null assertion behaving exactly as it does now. That keeps the codebase consistent and makes the checks readable, with no change to how the bar's items, selection or More option behave.

Today AKNavigationViewModel imports u7.Intrinsics and uses it in three ways. checkNotNullParameter guards the arguments of updateFullItemsList, updateSelectedItem, setMoreOption and updateEditableItemsList. areEqual compares item ids when matching the current item and the two entries of recentItems, and when filtering out the More item while building the editable list. checkNotNull asserts the recent item before it is inserted into the nav list. None of this is wrong in outcome. The problem is that u7 is an unclear package name. Someone reading the class cannot tell whether these are the real Kotlin intrinsics or something with subtly different rules.

The neighbouring files are already settling on kotlin.jvm.internal.Intrinsics. WorkspaceViewHolder, NavigationBarItem and MoreOptionsViewModel replace their k_2 helpers with it, and CheckedChangeHandler drops support2.Intrinsics the same way. So the target here is obvious: every call should go to kotlin.jvm.internal.Intrinsics. I don't want a new local wrapper.

I have a choice in how to write that. I could import kotlin.jvm.internal.Intrinsics and leave the call sites alone. Instead I'll drop the u7 import and fully qualify every call, matching what CheckedChangeHandler does. Other classes named Intrinsics already exist under different packages in this project, and probably more than the ones I know about. A fully qualified name makes it impossible for a future import or same-package class to quietly shadow the one I mean. The cost is longer lines, and I accept that for a class with only nine call sites. I'll leave h7.CollectionsKt, which supplies getLastIndex, as it is for now. It is a separate question and still needs a look on its own.

Behaviour has to carry over exactly, so I need to check that u7.Intrinsics really matches the Kotlin semantics, and that still needs confirming. The cases that matter are these. areEqual must treat two nulls as equal and must not throw when one side is null. The recentItems comparisons pass null explicitly when recentItems.first or recentItems.second is null, so an item whose id is null would then count as a match. checkNotNullParameter must throw on null with the given name in the message, including the odd "<set-?>" label on setMoreOption, which stays as it is. checkNotNull(recentItem) only runs after the code checks that recentItemMobileVsTab.first is not null, so in normal use it should never fire.

Nothing else in the class should move. updateFullItemsList still keeps the caller's list itself rather than a copy. The editable-list builder still stops at itemsLimit and skips the More item by id. The nav list still inserts the recent item at getLastIndex, which puts it just before the final element rather than appending it. Other files that still import u7.Intrinsics, if any, should get the same treatment so the old class can eventually go. I'll search for remaining references rather than assume there are none.

A test should pin the observable contract. Passing null to each guarded public method should throw, with the parameter name in the message. updateSelectedItem should find a matching item by id even when it is a different instance. The editable list should hold at most itemsLimit entries and never the More item. When a recent item is set, the nav list should have it at the second-to-last position. When none is set, the list should come back without it and without an exception.